The Robolectric test helper that drives the game can open the menu and click through the tutorial, and nothing else. Gameplay tests need more. They need to start with a chosen number of eggs in the saved profile. They need to wait until the hero is back at the start, ready for a new stick. They need to hold the screen to grow a stick of a chosen length, aim its tip at part of the next rock, and make the running hero turn over. Without these, scoring, bonuses, eggs, falling and game-over cannot be tested reliably.

Today the helper's `play()` taps the first menu rectangle, runs 300 ms, and taps the screen twice to get past both tutorial pages. Then it returns, and it does not know what the game is doing. A test that starts touching right after may hit a moment when a stick cannot grow yet. So `play()` should also wait until `iGameState` is 0 and `rectHero.x` equals `iHeroStartX`. That is the point where a stick can grow. The general wait runs the clock in 40 ms steps and checks the state each time. It fails with an AssertionError after 500 tries instead of hanging. The extra hero-position check applies only to state 0, because other states have no meaningful start position.

Stick aiming has to match how the game grows sticks. Length goes up by `iStickStep` and starts from `iStickStartX`. The helper I compute a target from the second rock's x plus an offset, minus the stick's start. It then rounds that up to the next multiple of the step. If the rounded length goes past the far end of the wanted window, no step fits, and I return -1 so the caller can choose another move, such as an ordinary landing. Growing itself is a touch down, running the clock while `iStickLength` is below the target, then a touch up. It is done this way and not by setting fields, so the real touch handling gets exercised.

A plain landing should put the tip on the rock's walkable top, not its full bounding box. The rock sprites have per-type insets in `iRockShiftLeft` and `iRockShiftRight`, looked up through `iRockType[1]`. The left and right inset helpers are for tests that aim on their own.

Turning the hero over means tapping while it runs and watching `bHeroOnTop` change. I cap it at 50 taps so a broken flip fails instead of looping forever. Seeding eggs goes through the "profile" shared preferences with a synchronous commit before launch, so the Activity reads the value at startup. Tests should pin down the following. The tutorial hands off to state 0. A rock hit scores one point and scrolls the rocks. A tip on the bonus adds one more point. An egg counts only when the hero reaches the next rock. A short stick leads to the dinosaur or the continue question, depending on eggs.